The Feed model's `feedId` field does not hold a feed identifier. It holds the item's type: 5 means a video, and highlighted items pass it on as the nested series list type. The misleading name invites misuse at every call site. The field should be called and read as a type id everywhere.

In the game info click handler, and in the series list, article list and search adapter handlers, `feed.getFeedId()` does three jobs. It is compared with 5 to decide whether a commentable item opens `GameVideoDetail`. It is passed as the list type to `SeriesListActivity.start` for highlighted items. It is passed to `GameArticleDetail.start`. None of these uses treat it as an identity, so I am renaming the field, constructor parameter, getter and setter in Feed to `typeId`/`getTypeId`/`setTypeId`. Adding a second accessor next to the old one would keep the confusion alive.

This is a pure rename, so behaviour must not change. Highlighted is still checked before the type-5 video branch, and video detail still receives the caller's id rather than the item's type id. I will update the comments that say "feed id" to match. Every other caller of `getFeedId`/`setFeedId`, including whatever parses feeds and calls the constructor, probably needs the same edit, and the compiler will flag them. A test should confirm that a commentable type-5 item still routes to video detail and a highlighted one to the series list.